The teardown code in KinderVorschulAlter.detachListeners casts the result of getField("PI_TblKinder") to Table before every null check. The same habit appears in many other field classes that unregister from tables. The cast does nothing for a comparison with null, so it is only noise. Compilers and IDEs flag it as a redundant cast, and it hides what the check is for. The null guards and the listener removals should stay exactly as they are, just without these needless casts, everywhere the habit appears.

In detachListeners, KinderVorschulAlter first calls super.detachListeners(). It then guards each removal on the PI_TblKinder table with a check of the form (Table)getField(...) != null. When the guard passes, it casts again and calls removeColumnListener for a named column, or removeListener. A reference cast never changes whether the value is null, and a null value casts without error. So the cast in the condition is redundant and changes neither behaviour nor exceptions. The cast on the call line is still needed, because the table-specific methods need the Table type.

I'll drop only the cast inside each if-condition and leave the calls and their order untouched. Folding the nine repeated lookups into one local variable would read better. It would also change how many times getField is called, and other classes keep this repeated form, so I'll keep the edit narrow and mechanical. The same edit goes into the sibling classes with this habit, whatever their teardown method is called. That includes ChildrenCountCheck, which uses getElement instead of getField. Any other files with this habit probably need the same fix, and a project-wide search should find them. No new test is needed, since nothing observable changes. Any existing teardown tests should still pass, and the build should show fewer redundant-cast warnings.